Several provider methods in ProviderHub compute a local `parity` value from `next % 2` and never read it. This creates unused-variable warnings and suggests logic that does not exist. These dead locals should go, and the returned values and counter updates must stay exactly as they are.

In several places in ProviderHub the code follows the same pattern. It computes `next` from one of the counters, either by adding a constant or with the xor/and-shift form. It stores `next % 128` into the other counter (`primaryCounter` or `secondaryCounter`). Then it assigns `next % 2` to a local `parity` that nothing reads before the method returns. These sites include two cases of a switch and the methods returning `provideThirdSource`, `provideValueList` and `provideSixthSource`. The modulo has no side effects, so the variable is pure dead code.

I am deleting only those `parity` declarations. The `next` computations and the counter assignments stay, because those writes are observable state. Turning each `parity` into a bare expression statement would not compile in Java. The same pattern may appear elsewhere in the file, so I will search the rest of the file for it. A test should check that each provider still returns the same value and that the counters hold the same values after each call.